The colour picker's theme-role swatches are being trimmed: the PRIMARY, SECONDARY and TERTIARY roles go away. The picker test still clicks the PRIMARY swatch and resolves the PRIMARY role, so it would break. It should instead exercise a theme role that remains offered.

Right now the test resolves the opaque RGB for "PRIMARY" through ThemeColorRoles.resolveOpaqueRgb. It then clicks the SwatchDotView tagged "PRIMARY" and asserts that the red field matches the round-tripped colour. Once PRIMARY is gone from ThemeColorRoles.ROLES, no swatch carries that tag, so the click loop does nothing. The resolve call probably falls back to the default or fails. Either way the assertion stops testing what it claims.

I'm switching both the resolve call and the tag match to "ON_SURFACE", which stays in ROLES. I'm keeping the local variable name primary so the edit stays small, even though it now holds the ON_SURFACE colour. It is worth a look whether ON_SURFACE resolves to a value distinct from the field defaults, so the test truly shows the click updating the inputs. The test should still pin that selecting a theme-role swatch fills the RGB fields with that role's resolved colour.